When a server closes the connection before sending the full length it declared, the HTTP fetcher does not fail cleanly. The byte count goes wrong and the read loop may never end. Separately, the fetch state and request fields are shared between the caller and the worker thread with no guarantee the other thread sees them. A short download should end as failed (5), and a caller polling state should see consistent results.

In the read loop I add the return value of stream.read straight onto bytesRead. At end of stream read returns -1, so the count drops by one on every pass. The loop keeps going because it only stops once the declared length has been read. A truncated response therefore either spins or leaves a wrong length. I want to keep read's result in a local, throw when it is -1, and only then add it. The existing catch block already turns an exception into state 5, or 7 if aborted is set. So an early end becomes an ordinary failure without any new state. I could skip the throw and just break out of the loop, but that would report 6 with a partial buffer.

On threading, fetch only writes fields that the worker picks up, and the caller polls state. I'll make state and request volatile. I'll also set buffer.length before state = 6, so a caller that sees 6 through the volatile write also sees the length. With that in place, the doc comment saying nothing synchronizes these fields needs trimming. A test should stand up a raw socket server that declares a Content-Length of 20 but sends fewer bytes and then closes, and should check that the fetch ends in state 5.